The Robolectric tests repeat boilerplate everywhere. They check which activity was started with long getComponent().getClassName() comparisons, and they borrow click/text/type helpers by static import from LoginTest. StartTest also has its own expect helper. These helpers should be shared test utilities with one consistent way to assert the next started activity, so the tests read cleanly and do not depend on each other.

ProfileTest imports click, text and type statically from LoginTest. That couples one test class to another just to get UI helpers. After clicking login, it asserts the destination by comparing MainActivity's class name with started().getComponent().getClassName(). ThirdPartyLoginTest and LoginTest do the same thing, and StartTest has a separate expect(Class) that probably does the same check. I want these helpers on the shared AppTest base, since ProfileTest already extends it. I also want a started(Class) overload that asserts the component and returns the Intent, so callers like the UserInfoActivity profile check can still open or inspect it. This is better than keeping expect only in StartTest.

In ProfileTest I drop the three LoginTest imports and replace the assertion with started(MainActivity.class). The plain started() should stay for cases that need the raw intent, such as the install intent in StartTest. The helpers in LoginTest must move to AppTest. The other test classes need the same cleanup. The assertions must fail exactly as before when the wrong activity starts.